The gallery pager adapter carries redundant casts: it casts the container to ViewPager before adding or removing views, and casts the object to ZoomView just to compare references. The cleanup is wanted to drop the lint noise and the adapter's needless tie to ViewPager, with no change in behaviour.

Right now, instantiateItem casts container to ViewPager before calling addView, and destroyItem does the same before removeView. Both are ViewGroup methods and the parameter is already a ViewGroup, so the casts do nothing except force an import of ViewPager that nothing else in the file needs. In isViewFromObject, the ZoomView cast on object adds nothing to a reference comparison with ==. Comparing view and object directly gives the same result, and it can't throw if some other object type ever shows up.

So I'll call addView and removeView straight on container, compare directly, and drop the ViewPager import. The ZoomView cast inside destroyItem can stay, because removeView takes a View and object is an Object. Nothing about when or how views are added or removed changes. The existing swipe and zoom behaviour in the gallery is what should confirm that. Instantiating and then destroying an item should still leave the container empty, and isViewFromObject should be true only for the same instance.